The province selection dialog hands its callback the adapter's live internal list as a read-only List, so callers cannot modify the result and may see it change if the adapter's data changes later. Callers should get their own mutable copy of the selected provinces.

Right now, on dismiss, ProvinceSelectDialog removes some items from selectProvinceAdapter (calling removeItem(index) in a loop) and then invokes selectCallback with selectProvinceAdapter.data itself. The callback is typed as taking List<ProvinceCityDistrictParse>. The receiver therefore holds a reference to the adapter's backing data. Any later edit to that adapter shows up in what the caller holds. A caller that wants to add, remove or sort the selection has to cast the list or copy it.

I'll change the callback type to MutableList and pass selectProvinceAdapter.data.toMutableList(). That gives each caller an independent snapshot it owns. I'm not just widening the type to MutableList over the same data, because that would invite callers to write into the adapter's list. Changing the signature means callers of setSelectCallback probably need their lambda parameter types adjusted, and those need a look. ServiceSortDialog's selectListener gets the same treatment for consistency. A test should confirm that the list handed to the callback is a separate object from the adapter's data, so that modifying it leaves the adapter untouched.